The human player class no longer lines up with the model and geometry classes it talks to. Its calls for shape sizes and origins, map area sizes, profile vehicles, ammo, cash and drug stock, sprite visibility, worker positions, enemy shot times and random picking use names that those classes probably no longer provide. As a result the class fails to build, and the player features depending on it go with it: buying, selling, vehicles, ammo and area placement. I want it working against the current APIs with no change in gameplay behaviour.

The player class reaches into many other classes, and most of those calls use what look like older names. A shape's size and origin are read straight off the shape, through getWidth, getHeight, getX and getY. Map areas are measured with getWidth and getHeight. The profile is asked for getVehicleLock, getVehicles, getAmmoCounts, getMoney and getStock. The sprite holder is asked about health bar visibility, and an enemy is asked for getLastAttackTime. The same pattern turns up in the ammo removal loop's getType, in the worker rectangle built from getLocation, in RandomPicker.randomItem, and in the map state's getPlacedVehicles and getVehicleList. The vehicle instance code now reads shape sizes through getBounds() and draws points with getX and getY. That points to geometry moving behind a bounds object, and the profile and map state have probably taken new accessor names too.

I could add the old names back to the model classes as aliases. That would leave two names for the same thing, and the vehicle code has already moved to the new forms. So I update the callers instead. Shape reads go through getBounds(), using getWidth, getHeight, getMinX2 and getMinY2. Map areas use getWidth2 and getHeight2. The profile uses getLockCars, getCars, getAmmo, getCash and getDrugs. Map state uses getVehicles for both the contains check and the add. The ammo loop uses getAmmo, which also makes it match addAmmo, where getAmmo().equals(ammo) is already the comparison. The sprite holder uses setVisible and isVisible, RandomPicker uses randomOf, the worker rectangle is built from getPosition(), and the gloat check uses getLastShotTime. I can't say what the suffix "2" in names like getMinX2 and getWidth2 means. I'll use them because they appear to be the current accessors, but their return types still need a look.

Because these lambdas return Integer, the bounds getters must return int or something that boxes to Integer. If getBounds().getWidth() returns a double, these functions won't compile. I need to check the bounds class. The lambdas must keep their flag meaning exactly. For shapeDimension, true means width. For heightOrWidth, true means height. For originXOrY, true means x, and originYOrX is the reverse. Both orientation checks keep their strict comparisons. For an area with equal sides, direction is false and vertical is false, and sampleScale stays 1f.

The sprite holder rename needs care. The debug line still says "Showing health bar". If setVisible hides the whole sprite and not only the bar, then the StateHolsteringInVehicle branch, which adds the drawable and then hides it, would hide the character. I want to confirm what setVisible covers before I rely on it.

The arithmetic stays as it is. A sale still takes the smaller of the demand and the stock on hand, lowers the stock by that amount and adds unitPrice times the amount to the stat. A completed dealer purchase still adds 1000, now to cash. addAmmo still creates a new entry holding getRoundsPerUnit() rounds, or tops up an existing one. removeVehicle and addVehicle still synchronize on a single lock, now getLockCars. The ammo removal loop keeps its behaviour of dropping an entry at count 1.

Tests should first check that the class builds. After that they should cover these cases. A sale with demand 5 and stock 3 sells 3 and leaves the stock at zero. Buying ammo twice gives one entry holding two units' rounds. Removing an ammo entry at count 1 drops it from the list. addVehicle followed by removeVehicle leaves the car list as it was and returns true. The shape lambdas return the bounds' width, height and minimum coordinates for each flag value.